The per-table database upgrade steps compare the schema version against bare integer literals such as 2, 8, 12, 23 and 35. Nothing ties these numbers to the database version history, so it is hard to see which release a step belongs to or to search for every step of a given version. The version checks should use names that refer to the shared database version definitions, and upgrade behaviour should not change.

Right now ThreadsTable.upgrade logs the target version and then runs an if/else chain on raw numbers. At 2 it adds COL_DISABLECOPY, at 8 COL_ROTATION_ID, at 12 COL_MUTED, at 23 COL_MULTILATERAL_ROOM and at 35 COL_SCHEDULED_MEETING, each through DatabaseUtils.addColumnSafely with type "int". The same pattern of magic numbers appears in other schema tables, including ProfanityFilterTable, RichMessageDataTable, TypedMessagesTable and LastMessagesTable. I want each comparison to point at a named version constant on SQLiteOpenHelperBase, so that every table refers to one place. The alternative of keeping a private constant in each table would scatter the version history even further. In this file that means importing SQLiteOpenHelperBase and replacing the five literals with constants of the same value.

The risk is purely one of values. Each constant has to equal the literal it replaces. If DB_VERSION_23 held some other number, a column would be skipped or added at the wrong step. I still need to check that SQLiteOpenHelperBase declares these as int constants with matching values, and that the import causes no module dependency problem. The order of the branches and the column types stay the same. A test should run upgrade for each of 2, 8, 12, 23 and 35 and check that the expected column exists, and check that a version outside that set adds nothing.